The camera screen and the login screen each have their own view-binding class, so the camera code (fragment, tag-change receiver, tag label helper, image capture callback) depends on a separate camera binding type. Camera and login should share the one existing login binding type so there is a single binding class to maintain.

ImgCaptureCallback takes a CameraMainBinding alongside the shutter animation, location, capture time and id. CameraFragment builds that binding by hand from its shutter buttons, preview and tag label, and TagChangeReceiver and setCurrentTagString read the same binding. To fold these onto LoginMainBinding, that class needs a second constructor that accepts the camera's views: ImageButtons for the skip, submit and loading slots, a PreviewView in txtResetPwd, a Group in pwdInput. Six of its fields must widen to View so both layouts fit. loginTxtError stays a TextView, which is what the tag label code needs. inflate then casts each findViewById result so the login overload is still chosen.

In this callback the change is the import and the constructor parameter type. Whatever binding fields the callback touches probably still need a look, because they are now typed View. A test should check that CameraFragment builds the binding and passes it here, that a capture still runs its animation and callback, that the tag label text and colour still update, and that login_main still inflates and binds.